The platform provider starts the user, config, remote-session and game-session agents, but nothing serves game features such as achievements and social data. Clients asking for those have no agent to talk to once the platform is running. The running platform should also start an agent for game features, so achievements and social calls work.

Today the provider builds one list of agents. It holds the GraphQL agent only when a repository was given or a GraphQL repository could be made from the settings, followed by UserAgentImpl, AgentImpl, RemoteAgent and GameAgentImpl, all built on the context. A NetflixAgent is then appended, told the names of the agents that are UserAgent, ConfigAgent or RemoteAgent. Because nothing in the list covers achievements or social features, those features are never available. The fix is to construct ProfileAgent(context) after GameAgentImpl in that same list and import it from services. That puts it into NetflixPlatformImpl alongside the rest. The doc comment on the provider also has to mention the game-features agent.

I leave the NetflixAgent filter as it is. It only picks UserAgent, ConfigAgent and RemoteAgent, so the new agent is not forwarded to NetflixAgent, just as GameAgentImpl is not. ProfileAgent itself lives elsewhere, and I still need to check that its constructor takes just a context and that it has an agentName that doesn't clash with another agent's. A test should check that a freshly built platform contains the new agent in both cases, with and without the GraphQL setting, and that NetflixAgent's list of names stays the same.